The "add friends to group" picker misbehaves. Tapping a selectable friend sometimes does not flip its selection the way the selected-ID list expects. The combined list of special and general friends is not always rebuilt when results load, so pages can show stale or missing rows. Recycled rows can keep a stray view visible. The selection state and the list display should stay consistent.

In the item click listener I decide whether to deselect by reading the item's isCheak flag, but what actually gets submitted is userIdList. When the two drift apart, for example after a reload rebuilds items while userIdList keeps earlier picks, a tap removes or adds the wrong way. I will make userIdList the source of truth for the toggle and keep setting isCheak to match. In the results handler, the rebuild of allList from notAtGroupSpecialFriendList and notAtGroupGeneralFriendList sits inside the preceding block, along with the setting of indexNotAtGroupGeneralFriend. Whenever that block is skipped, the page == 1 branch hands setNewData whatever allList held before. I will close the block before the rebuild so the lists and the index are always recomputed before being handed to the adapter. I still need to check that the rebuild copes when the earlier block did nothing.

In convert, the section-header logic depends on indexNotAtGroupGeneralFriend and the adapter position, but the view with id R.id.view is never reset. So a recycled holder can carry a visible state into a row that should not have it. I will call helper.setGone(R.id.view, false) first and let the existing position checks set it after that. A test should tap a row twice and check that userIdList returns to its starting state. It should also reload page 1 and check that allList is fresh and the headers land only where the index says.